The check-code input view reads its XML attributes by hard-coded numeric positions in the checkCodeInputBox styleable. Those positions silently break if the attribute declaration is reordered or extended. Attributes should be read by their own names, so background type, tips text, tips size and refresh image keep mapping correctly.

Today AUCheckCodeGetter pulls bgType with getInt(0, 4), tipsName with getString(1), tipsSize with getDimension(3, defaultSize) and refreshImage with getString(4). Those integers are only correct while checkCodeInputBox declares its attributes in one exact order. If anyone adds an attribute or reorders the list, the reads quietly shift to the wrong attribute and nothing fails at compile time. The related views (AUAutoCompleteTextView, AUPwdInputBox, AUTitleBar, AUCheckCodeHorizontalView) have the same fragility and are being moved to named indices at the same time. I'll replace each literal with the generated constant: R.styleable.checkCodeInputBox_checkCodeBgType, _tipsName, _tipsSize and _refreshImage.

I'm not reordering the declaration or adding a comment that warns about the order, since either would leave the coupling in place. Defaults stay as they are: bgType falls back to 4, so a missing attribute or a value outside 1–5 still behaves like 4. tipsSize still defaults to defaultSize, and a missing tipsName stays null. I should check that each named attribute really exists in the styleable so the constants resolve. A test should inflate the view with each attribute set and confirm it takes effect, and also confirm the defaults when attributes are absent.